In the albums card adapter, `onBindViewHolder` casts the holder to `AlbumsHolder` but stores it in a local variable called `holderSongs`. The name looks copied from the songs adapter. It suggests the code is binding song rows, which misleads anyone reading or changing the album art and tile logic. The local variable should carry a name that matches what it holds, an albums holder. Nothing else should change: the same images, placeholders, labels and visibility toggles must come out of every branch exactly as they do today.

Right now `onBindViewHolder`, for view type 0, casts `holder` to `AlbumsHolder` and names the result `holderSongs`. Every later step goes through that variable. It clears `artFull`, `art1` through `art4` and `albumName`. It points the Glide requests at the image views. It sets the album name or the fixed "All" label. It toggles `cvArtFull`, `rlArts` and the four `cvart` tiles. The branches cover a single album shown full size, the "All" card for two albums, three albums, and four or more, and the shifted rows after the "All" card.

The problem is only the name. `holderSongs` says this is a songs holder, but the type is `AlbumsHolder` and the method binds album cards. The branches are long and repetitive. Someone scanning one of the Glide calls sees `.into(holderSongs.art3)` with no cast nearby. That can send them looking for a songs layout or make them doubt they are in the right adapter. `albumsHolder` matches the type name and the adapter's purpose, so I'll use that.

I'm keeping this to a plain rename of the one local variable. The repeated null-check-then-load blocks would be a natural place to pull out a helper that takes a `Uri` and an `ImageView`. The six visibility calls per branch could also fold into one method. But either would change the structure of code whose behaviour people depend on, and it would mix a readability fix with a refactor. A rename keeps review trivial: every touched line differs only in the identifier. I'll also keep the parameter named `holder` as it is, since it is typed as the generic `ViewHolder` and that name is accurate.

There are a few edge cases to watch. The new name must not shadow or collide with anything already in scope. `AlbumsHolder` is the class, and Java is case sensitive, so `albumsHolder` as a local is fine. I still need to check there is no field or other local of that name in the adapter. I have to catch every use, including the one in the `else` branch that calls `Glide.with(context).clear(...)` before `setImageResource`. A missed use would fail to compile rather than silently misbehave, so the compiler backs me up there. The comments mention "holders" generically and don't name the variable, so they stay as they are.

Nothing outside this method should need to change. The variable is local to `onBindViewHolder`, so no other class can reference it. The `ViewHolder` subclasses, the layout ids and the adapter's public surface all stay the same. It is probably worth a quick look at whether the songs adapter has a similar mismatch the other way round. That would be its own change, though.

For verification, the build compiling is the main signal. A binding test, if one exists or is added, should pin down that the outcome of each branch is unchanged. With one album, position 0 shows `cvArtFull` with the first album's name and hides `rlArts`. With two, three, or four or more albums, position 0 shows `rlArts` with the right number of visible `cvart` tiles and the "All" label. A later position shows `albums.get(position - 1)` full size, with the album drawable when its art URI is null. Because the rename touches no logic, those expectations should hold identically before and after.